In file playback, turning fisheye on corrects the picture, may maximize the selected window and switches the window into fisheye mode. There is no matching way to turn it off. Playback elsewhere (PlaybackPresenter2's toggle) switches correction off, shrinks the window back if fisheye enlarged it, and returns to the common window mode. File playback should do the same, so users are not left with a corrected or oversized window. The presenter also has to keep working with the playback view's revised callbacks for full-screen state, play state and progress position, including while seeking.

Today the fisheye-on path in this presenter does several things. It sets the identity on `playManager` and shows the "fisheye opened" toast. If `playManager.getDisplayMode()` is not 1, it maximizes the window and records that in `normalDisplay`. It then sets `windowMode` to fisheye and tells the view through `setFisheyeMode(true)`. Nothing reverses this here. The flag is written but nothing in this presenter reads it back to undo the maximize, so once fisheye is on in file playback the window stays corrected, possibly maximized, and in fisheye mode.

I will add a private helper that turns fisheye off the same way PlaybackPresenter2's toggle does. It sets the correction to a ceiling install type with calibration mode OFF through `applyCorrectMode`. It calls `playManager.resumeWindow(index)` only when the fisheye path was the one that maximized the window. It then puts the window mode back to `PlayHelper.WindowMode.common` through `setWindowMode`. `applyCorrectMode` and `setWindowMode` probably already exist on this presenter or its base, but I still need to check their signatures. Because the flag now drives a restore, I am renaming it `windowRestored`. Its sense stays the same: false means we maximized, so the window needs resuming. I will update the comment to match. I could compare against `getDisplayMode()` again at turn-off time, but the display mode may have changed while fisheye was on. Recording the decision at turn-on is more reliable. I still need to find where the helper gets called from, probably the fisheye toggle and whatever stop or close paths should leave fisheye. It is private, so nothing outside the presenter reaches it.

The view contract is changing in other files, so the calls here must follow it. Full-screen state now goes through `onFullScreenChanged(true)` instead of `setFisheyeMode(true)`. Play-state updates after pause, resume and seek go through `onTimelineZoom(index, state)`. Resetting the progress bar when a seek falls out of range goes through `onRecordTypeChanged(position)`. These names don't obviously describe what they do, so I will check each against the interface and its implementations. The check is that they really update the play button, the full-screen state and the progress position.

In both seek branches, `prepareSeek(selectedIndex)` gives way to `playManager.showLoading(selectedIndex)`. Before I drop it I have to confirm `prepareSeek` did nothing beyond showing the loading indicator. Otherwise the seek would lose setup work. The order within each branch stays the same: in the first branch `status_seek` is set before loading is shown, in the second branch after it, and in both frame play is stopped before `seekTo`. The out-of-range case, where `seekTime == -1`, still returns without seeking.

Edge cases are turning fisheye off when it was turned on in display mode 1 (no resume should happen) and turning it off more than once. Tests should cover three things. The first is that turning fisheye off after a maximize calls `resumeWindow` exactly once and leaves the mode common with correction off. The second is that no resume happens when the display mode was already 1. The third is that seeks show loading, and that an out-of-range seek only resets the progress position without seeking.